The state and district list used in the app has dirty entries. Some district names carry stray spaces: a trailing space after "Surajpur" and "South West Garo Hills", and doubled spaces inside "North East  Delhi", "North West  Delhi" and "South West  Delhi". Two names contain the literal HTML entity "&amp;" where a plain ampersand belongs: "Dadra &amp; Nagar Haveli" and "Lahaul &amp; Spiti". These show up wrong to users and break exact-match comparisons against district names from other sources. The names should read as clean plain text, with single spaces, no trailing whitespace and real ampersands.

StateAndDistrictUtils holds the state-to-district mapping as a JSON document in one long concatenated Java string literal. Each state object has a "state" name and a "districts" array. The data was probably copied from an HTML or spreadsheet source. That would explain how entity-escaped ampersands and extra whitespace ended up inside the quoted values. Nothing in the lines I'm touching cleans the text, so whatever is in the literal is what callers get.

I'm correcting the data at the source rather than trimming or HTML-unescaping at parse time. The file is a static dataset, and fixing the values directly keeps it honest for anyone who reads it. A normalising step would also hide future data errors and add work on every load. There are only a handful of bad entries: Surajpur, South West Garo Hills, the three Delhi districts with doubled spaces, and the two "&amp;" names. In the JSON string a raw "&" needs no escaping, and a Java string literal can hold it without trouble, so the plain character can go straight in.

One thing to watch is other code or stored data that compares against the old spellings, such as saved user profiles or server-side values containing "North East  Delhi" or "&amp;". Those would stop matching after the fix. I still need to search the project for these literals and think about whether persisted selections need migrating. The state names I've checked, for example "Dadra and Nagar Haveli (UT)", already look clean. The rest of the file deserves one scan for similar doubled spaces or entities beyond the ones I've found.

A test should parse the JSON and assert three things for every district and state name. Each name equals its trimmed form. No name contains two spaces in a row. No name contains "&amp;" or any other "&...;" entity. It should also assert the specific corrected values, such as "Dadra & Nagar Haveli" and "Lahaul & Spiti", and confirm that the document still parses as valid JSON after the edits.